The details-page download button is wired through odd, unrelated types: the repository gets wrapped in a drag helper and the state maker in a web message port. The view model then digs the data source back out by casting. This makes the button fragile and hard to follow. It should take the download repository and the view-state maker directly and keep following the asset's stored download state, moving from not downloaded to downloading with progress to finished.

Today the factory wraps createLfvpDownloadRepository() in a FakeDrag and the resourceProvider in a WebMessagePortImpl. DefaultDownloadButtonViewModel takes those types and reaches the data source by casting mScrollEventAdapter to a Stack and its backing to DefaultLfvpDownloadDataSource. It then builds a Room query by hand for the asset's metadata, gives a list of tables to watch, and maps the results through helpers with unclear names. It works, but only by accident of those casts. I will change the constructor to take LfvpDownloadRepository and DownloadViewStateMaker. The factory passes the repository as it is and builds DownloadViewStateMaker from resourceProvider!!, so a null provider now fails fast at that point.

Inside the view model I use dataSource.watchDownloadsByAssetId(assetId) with distinctUntilChanged, so I no longer rebuild the query and the table list myself. I keep collection on the main dispatcher under job so that cancelling still stops it. A Robolectric test should cover the whole path. The button starts in NotDownloaded. After inserting a Downloading download at 0.42 together with its metadata, it shows Downloading with progress 42. After updating that download to Completed, it shows Finished.